The payment auth reply comes back with its English and Chinese messages swapped. The English text lands in the Chinese field and the Chinese text lands in the English field, so users see the wrong language. Each message should end up in the field for its own language.

In the PaymentAuthResponse parser, the content branch checks the element flags in order. When bChiMessage is set, it writes textRead into messageEn. When bEngMessage is set, it writes into messageZh. That is just the two assignments crossed. The comment says the flags are tested in order and the first one set wins. I keep that order and only swap which field each branch fills. Reordering or restructuring the flag checks is not needed and would risk changing how nested tags behave.

I'll add a test to TapNGoPaymentTest that builds a success response from a small XML reply with resultCode 0, an engMessage of "Declined" and a chiMessage of "拒絕". It asserts messageEn is "Declined" and messageZh is "拒絕". Using distinct text in each language pins the direction of the mapping, so a swap cannot pass unnoticed. The test leaves the sign element empty. I should probably check that getSuccessResponse still fills both message fields in that case.